mapUid looks up the uid mapping using only the low 32 bits of the mobile uid. Uids that differ only in their high bits collide, and mappings stored under full uids may never be found. Lookups should use the full uid.

Right now mapUid masks the incoming uid with 0xFFFFFFFFL before querying uidMapping, so 0x100000005 is looked up as 5. When the lookup misses, it returns the unmasked original value. The new comment says putUidMapping stores mappings by the full uid. If so, any uid above 32 bits can never hit its own entry, and it might wrongly pick up the entry for a different uid whose low bits happen to match. I still need to check how putUidMapping builds its key, to confirm it uses the full value and not a masked or narrowed one.

The fix is to pass mobileUid directly to uidMapping.get, so lookup and storage use the same key. I prefer this to masking on both sides, because masking would keep the collisions. A null mobileUid still throws, but when it is unboxed on the fallback return rather than when it is unboxed for the mask. A test should cover three cases: a uid above 32 bits maps to its stored value, the low-bit twin of that uid does not get that mapping, and an unmapped uid comes back unchanged.